In the player list, scrolling makes rows show the wrong layout. When a row is reused for another player, the player's name can stay cut to a width that was worked out for an earlier player. Layout work also seems to pile up the longer the list is scrolled. Each row should fit its own player's name and position, however often it is reused.

In `getView` of `PlayerInfoAdapter`, each call adds a fresh `OnGlobalLayoutListener` to the row's `ViewTreeObserver`, and nothing ever removes it. After each layout pass, that listener narrows `holder.name` so name and position fit in the parent width. Recycled rows therefore pile up listeners. Older ones still capture an earlier player's `finalView` and state and keep firing. The narrowing itself also sticks to the reused `TextView`, probably through width calls that set both min and max width, so a short name inherits a long name's limit. I keep the current listener on the `ViewHolder` and remove it before adding the new one, so each row has exactly one live listener. Before the new listener runs, I also reset `setMinWidth(0)` and `setMaxWidth(Integer.MAX_VALUE)`.

I considered having the listener remove itself on its first call. That would break the intended behaviour, which is to re-narrow after every layout pass, so the listener stays but is swapped out on reuse. I use `removeGlobalOnLayoutListener` rather than `removeOnGlobalLayoutListener` because the older name works on every API level, which probably matters for this project's minimum SDK. One point still needs a look: `getViewTreeObserver()` can return a different observer once the view is attached, so the removal may miss a listener that was added before attachment. A test should scroll a list with names of mixed lengths and check two things: a reused row's name width matches its current player, and only one listener fires per row per layout.